The keypad binding class no longer lines up with the fields its parent binding class declares. The layout view it tags, marks as selected and shows or hides, and the field that holds the digit count, are still referred to by names the parent class probably no longer has, so the class likely fails to build. The keypad should build and behave as before, with the same setters and the same view updates.

KeypadBinding extends AbstractProfileBinding and uses two inherited fields. One is the root layout view: its tag is cleared in the constructor, it is marked selected through BindingAdapters.setSelected on a full bind, and its visibility is set from the digit count. The other is the field that setDigitCount writes and executeBindings reads back into a local Integer. The parent class now names these differently, probably containerLayout for the view and resId for the integer. Other binding classes, such as the video call, VoIP and choice row bindings, are being brought in line with their parents the same way. The fix is to point every use at the inherited names. I am not adding fields of my own, because a shadowing field would never be filled in by the parent constructor and would stay null.

The public setter keeps its name, setDigitCount, so callers do not change, and it still raises dirty flag 0x2. It is unclear why resId is the name of the field that holds a digit count, but I match the parent rather than rename it. The visibility call still passes the unboxed digit count straight to setVisibility. Beyond the renames, nothing about the listeners or the dirty-flag masks changes. A test should inflate the keypad, set a digit count of View.GONE and then View.VISIBLE, and check that the container view's visibility follows each value.